In the headline detail screen, the method that configures and loads the article WebView takes its parameter under the name `wv_banner`. That name is misleading: the view is not a banner, it is the web view that shows the news article. Anyone reading `bind` has to work out that "banner" has nothing to do with banners. I'd like the parameter renamed to something that says what it is, with behaviour left exactly as it is. This is part of a wider pass to give misleading or placeholder identifiers in the app honest names.

Right now `bind(WebView wv_banner)` turns on the vertical scrollbar overlay and configures the `WebSettings` (JavaScript on, the single-column layout algorithm, zoom controls, DOM storage, an app cache of 1024 * 1024 * 8 bytes, file access). It registers the activity as the context-menu listener and installs a `WebViewClient` that loads followed URLs in the same view. Then it loads the news info URL, built from the service host string, the newsinfo string, `ch=1` and the `id` intent extra. Nothing in that body has to do with a banner. The name is probably a leftover from code copied from somewhere else. It misleads readers and sits badly next to `webView`, the name used for web views elsewhere in the project.

The fix is a pure rename of the local parameter to `webView` in every use inside `bind`. I'm deliberately not touching anything else in the method. The repeated `webView.getSettings()` calls could reuse the `webSettings` local, and the layout algorithm is set twice. The existing comment points out that a missing `id` extra yields `id=null` in the URL, and that stays as it is; any change to it belongs in a separate change, not a rename. Because the name is a parameter, callers are unaffected and the signature's type is unchanged. I only need to make sure no other identifier called `webView` is in scope in that method to be shadowed. A field of that name elsewhere in the class would still need a look, though shadowing it here would be harmless.

The wider cleanup renames similar misleading names in other screens. There's no new behaviour to test. The useful check is that the app builds and the headline detail page still loads the same URL with the same settings, which an existing manual or UI check of that screen covers.